The home screen's weather forecast always uses the device's current location. A user who keeps location off, or who wants the weather for a different place, gets an error row or a forecast for the wrong place. The weather settings should let the user choose a fixed place by entering latitude and longitude and confirming it. The forecast should then be shown for that place, not the device's position.

Right now WeatherFeed.load goes straight to the LocationManager. It treats a disabled location service as status 1000. Otherwise it asks the fused location client for a fix, and the result comes back through resumeWith, which runs the forecast loader. The feed has no notion of a stored place. So even after the settings sheet saves coordinates under the WEATHER_LOCATION_* keys with WEATHER_LOCATION_IS_DYNAMIC set to false, the feed ignores them.

I'll make load read the default SharedPreferences first. If a latitude string exists and the dynamic flag is not true, I build a Location with the stored coordinates, hand it to resumeWith, and return. That reuses the path a real fix already takes, so nothing downstream changes. I prefer this to routing through the location provider, because it also works when location is switched off. A missing longitude falls back to "0". When the mode is dynamic, the stored coordinates are ignored and the normal request runs. The controller's setLocation, the settings case for the mode pick, and the sheet's field binding need changes too. A test should switch to a fixed place, enter 48.1 and 11.6, confirm, and check on resume that the forecast differs from the device-location one.